The comment-callback interfaces are misspelled "Clike" and "onclike"/"onClike", with inconsistent casing between the comment popup and the dynamic-state adapter. Readers and new callers trip over these names. The callbacks, setters and methods should use the correct spelling "Click"/"onClick" everywhere they are used.

Right now InputCommentPopu exposes a CommentClike interface with onClike(String) and a setCommentClike setter. DynamicStateAdapter has its own CommentClike with a lower-case onclike(int, int). In this fragment, both the comment popup listener and the adapter's comment-row listener implement those misspelled names. I'm renaming the interfaces to CommentClick, the setters to setCommentClick and the methods to onClick in both places. It's a pure rename: the popup still passes trimmed text, and the adapter still passes the card position and comment index. This fragment still ignores the index and only calls showCommentlis.

Because it's a compile-time API rename, every implementer has to change at the same time. That means this fragment, DynamicAllFragment and UserHomePageActivity, plus the field names inside the popup and the adapter. I'm also renaming the popup's parameter to content, and while I'm at it, FriendActivity's private setOnclike helper. Other callers may still need checking, but the compiler will flag any I miss. There's no behavioural change to test. A successful build confirms it, and a manual tap through the comment flow confirms the callbacks still fire.